The helper methods in SharedPrefsListStore take parameters named str and str2 and use a local named string. From these names you cannot tell which argument is the preferences file name and which is the key. That makes it easy to pass them in the wrong order. The parameters and locals should have descriptive names, and behaviour should stay exactly as it is.

SharedPrefsListStore has two static helpers. saveList opens the SharedPreferences file named by its first String argument. It writes the list serialized by GsonHelper.toJson under the key given by the second argument and returns the result of commit(). loadList reads the stored text under the key, defaulting to "". It returns JsonUtils.parseArray when isJsonArrayBracketed accepts the text, and null otherwise. The doc comment says an empty list comes back for "[]" and callers must handle both that and null. The problem is only the names str, str2 and string. Both arguments are Strings, so the compiler cannot catch a swapped name and key.

I am renaming them to name, key and json and leaving the logic alone. Changing the signatures or adding a wrapper type would touch every call site, and that is more than this cleanup needs. Parameter renames in Java do not affect callers, so no other code has to change here. The same kind of tidy-up is going on in PrefsHelper and UiHelper. Because behaviour is unchanged, a test would save a list and load it back from the same file name and key. It would also confirm that a missing key still returns null and that "[]" still returns an empty list.